The Google sign-in manager's sign-out and revoke-access paths call Firebase Auth methods under short, unclear names, c(), a() and i(), that the Firebase SDK probably does not provide. These paths have to build and behave correctly against the real SDK. Signing out must clear the Firebase session, and revoking access must delete the Firebase user before Google access is revoked.

Today signOut2 checks that FirebaseAuth.getInstance().getCurrentUser() is non-null, calls FirebaseAuth.getInstance().c(), starts a new DeepLinkBuilder session and signs the Google client out. The branch that logs "Failed Signout:" through setUserTracking does the same. revokeAccess2 reads the user id with getCurrentUser().a() and passes it to showDbError. It then calls getCurrentUser().i(), which returns a Task<Void>. Only if that task succeeds does it call c() and revoke Google access. The comment says a failure falls back to signOut2. From how each call is used, I read c() as signOut(), a() on the user as getUid(), and i() as delete(). The other Firebase code being converted maps user.a() to getUid() the same way. The file already calls getCurrentUser() by its real name, so keeping the unclear names would also leave the file inconsistent. I use the documented methods rather than adding wrappers, so each call site reads the same as the SDK.

The listener structure stays as it is. So does the order in revokeAccess2, where Google revokeAccess runs only after the delete task succeeds. The IntentServices and UserDatabase need the same treatment, and I still need to look for any leftover unclear calls elsewhere. A test should check three things: the class compiles against the SDK, getCurrentUser() is null after signOut2, and a failed delete still goes to the sign-out fallback instead of revoking Google access.